When the post list holds fewer than five posts after a page loads, the next page is never requested, so the screen stays nearly empty until the user scrolls. A short list should fetch the next page right away, in both the post list and news search.

Today onSuccess calls loadMore() itself when mPostList.size() is below five. But mIsCanGetNews is still false at that point, because it is only set back to true in onFinished, and only while isAdded(). So that nested call fails the mIsCanGetNews guard and does nothing, and the short-list refill never happens. I could reset the flag inside onSuccess, but then two places would own the reset, and the isAdded() guard in onFinished would be bypassed.

Instead I record the short-list condition in a field on the listener in onSuccess. Then, in onFinished, I call loadMore() right after setting the flag back, inside the same isAdded() check, so a detached fragment never fetches. NewsFragment has the same bug and gets the same fix. A test should run a search that returns fewer than five rows. It should then check that the requests go out with offset 0 and then offset equal to that result count, and that the list shows exactly those rows.